The course detail screens call the backend over plain HTTP, so traffic is unencrypted. Newer Android versions may also block cleartext requests by default. Course info, related courses, follow state and teacher lists should all be fetched over HTTPS, on the same hosts and ports as today.

In FragmentCourseDetail1v1, getCourseInfo and getRelativeCourseList build their request addresses as hardcoded string literals with the http scheme and port 58081. They pass them to httpClient.onGetHttp with handler codes 12 and 14. The same pattern repeats across the course detail activities and fragments: follow/unfollow posts, class lists, combos, teacher lists and user pages. Each one hardcodes its own base URL, and the hosts differ between files. The fix I'm choosing is to change only the scheme to https in each literal. Host, port, path, query parameters and handler codes stay exactly as they are.

Pulling every URL into one shared base constant would be cleaner. But the hosts are not the same across files, so that refactor is larger and riskier than this change needs to be. I'll do the scheme switch in this file and the sibling files consistently, and grep the project for any remaining "http://" request literals. It still needs a check that the server on port 58081 actually serves TLS. A test should confirm that each built URL starts with https and keeps its id and query suffix unchanged.